When saving or loading the cached user medals, a failure while wrapping the file stream in an object stream leaves the underlying file stream open and never closed. Over repeated saves and loads this leaks file handles. The file stream should always be closed, whether or not the object stream was successfully created.

Right now `save` and `get` in MedalsDB open the file with `openFileOutput`/`openFileInput`, declaring `fos`/`fis` inside the try block, then wrap it in an `ObjectOutputStream`/`ObjectInputStream`. The finally block only closes `oos`/`ois` when non-null. If the object stream constructor throws (for example, `ObjectInputStream` reading a corrupt or truncated header), the wrapper is null and the raw file stream, scoped to the try, is unreachable and left open.

I'll hoist `fos` and `fis` out of the try so the finally block can see them, and close the raw stream only in the else branch when the wrapper is null. When the wrapper exists, closing it already closes the underlying stream, so closing both isn't needed. I'm not switching to try-with-resources, which may not be available on the Android target. Edge case: if opening the file itself throws, both stay null and nothing is closed. A test could force the object stream constructor to fail, such as an empty medals file on read, and check that the file stream is closed.